Several places in the photo editing code have redundant casts: integers cast to float just before float arithmetic, ints cast back and forth, and boxed values cast to types they already have. They add noise and hide the intent. Remove the needless casts while keeping every computed value and every resulting size exactly the same.

In the composition routine, imageWidth and imageHeight are floats but are filled through an (int) cast of getWidth() and getHeight(), which already return int. The values go from int to int to float, so that cast does nothing. Further down, scaleFactor, v2 and v3 divide by operands wrapped in (float). previewW, viewW and imageWidth are float already, and frameW probably is too. Java promotes the int operand in a mixed division, so once one side is float the explicit cast adds nothing. The one risk is a division where both operands are int, which would truncate. Before I drop each cast I check that at least one operand stays float. width is an int, but previewW is a float, so width/previewW still yields a float.

The same cleanup applies elsewhere. The (Integer) casts on the result of fitSize can go, provided its list is typed. The (float) casts on resource integers fed to float parameters can go too. For progress/100.0f, the float literal already forces float division. The (Integer) cast on paramMap.get also needs the map to be generically typed, which I still need to confirm. A test should check that composedBitmap keeps width and (int)(previewH*scaleFactor) as its size, and that filter intensities stay at percent/100.